When an exhibitor's type list ends with a key that matches no category, the exhibitor's detail page shows a stray trailing comma in its category line (for example "Software," instead of "Software"). Unknown keys should simply be left out, with no dangling separator.

The detail view builds its category line in tv_general by walking the comma-separated Type keys and appending each category name with a separator. The defect is that a separator is emitted even when the key names no category. When the unknown key comes last, a stray comma is left at the end of the text. The likely cause is that the separator gets written before or regardless of the lookup result. I still need to look at the detail code to confirm that. The fix should add the separator only between names that actually resolve, for example by joining the resolved names. Trimming a trailing comma afterwards would be more fragile.

Only the test file changes alongside this. The test inserts an exhibitor with Type "1,9", where 1 is Software and 9 is probably unknown. It opens the exhibitors list, taps DataDock, and asserts that tv_general reads exactly "Software".